The order list tests check the resell countdown text and click the add-tag button, but never check that either one is actually visible to the user. A layout or logic change could hide them and the tests would still pass. The tests should catch that.

Today the resell test reads the text of tv_not_resell through text(row(0), …) and expects "剩余转卖时间24小时". The remark test calls performClick on tv_add_tag directly. In Robolectric, reading text and calling performClick both work on views that are GONE or sit inside a hidden parent. So these tests prove only that the views exist and are wired, not that the row shows them. That is the gap: a visibility bug in the row binding would slip through.

For the countdown I assert View.VISIBLE on tv_not_resell itself. Its own visibility is what the adapter probably toggles, depending on whether the order can still be resold. For tv_add_tag I use isShown instead. It checks the whole ancestor chain, so it also fails if the tag area's container is hidden while no remark has been set, not just the button. I put the countdown check right after its existing text check and the tag check right before the existing click, so a failure points at the visibility rather than at the later navigation or network steps.

I also need to reword the inline comment on the tv_add_tag check. It should say what isShown actually proves: the add-tag button is shown while the row has no remark.